The shuffle button's accessibility delegate, like many player-related classes, takes its player through a custom provider type rather than the dependency-injection framework's standard lazy handle. That makes it inconsistent with the injection graph. It should accept the standard lazily-resolved dependency so wiring stays uniform across these classes.

Right now ShuffleButtonAccessibilityDelegate stores its ShuffleButtonController and a Provider2 playerProvider. Both are assigned in the constructor. The same Provider2 field shows up in PlaylistQueueAdapter, PlayerLifecycleObserver, UpdateVideoMetadataController, PalettePresenter, ImmersiveModeController and others. Those are all moving to dagger.Lazy, and callers there use get() to reach the value, though some constructors also call getClass() on it as a null check. So in this class I change the field type and the constructor parameter to Lazy and add the import. The class body still reads the player through get(), which Lazy supplies, so the accessibility labelling logic stays as it is.

I'm using Lazy rather than javax.inject.Provider, even though ImmersiveModeController already holds a Provider. Lazy gives a single memoized instance on first get(). That suits a player that should stay the same across clicks. Whoever constructs this delegate has to pass a Lazy now, and that call site still needs checking. A test should confirm that the click-action label still reflects the next shuffle mode when the player comes from a Lazy.